The public methods of FollowDataSource have names that do not match what they do. observeDemand accepts a demand, observeFollowers blocks a user, setUserBlocked follows a user, reportUser unfollows, blockUser removes a follower, unblockUser sends a follow request, and so on. Anyone reading a view model can't tell what a call does without opening the data source, and the mismatch is already hiding questionable call sites. Each method should be named after the repository action it performs, with parameter names that match too. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now each method in FollowDataSource delegates to a single UserRelationRepository call, and the method names are unrelated to those calls. observeDemand calls acceptDemand and observeDemandFollowers calls rejectDemand. observeFollowers calls blockUser, and observeFollowStatus calls unblockUser. observeFollowing calls cancelFollowRequest. removeFromClub calls blockFromClub. setUserBlocked(userId, block) calls followUser, and its boolean goes in as the notification flag. loadUserPage calls getFollowers, loadUserFeed calls getFollowings, and observeCount(count) calls getDemands. blockUser calls removeFollower, unblockUser calls sendFollowRequest, and reportUser calls unfollowUser. The two flow variants observeFollowingStatus and observeMutualFollows wrap sendFollowRequest and unfollowUser. The class doc also says "observe and load calls" return flows, which stops being a useful description once the names are honest.

I'll rename each method after its repository call and leave every body alone. Some actions come in two forms. Those keep the plain name for the fire-and-forget asyncRemoteCall version and add a Flow suffix to the handleErrors version. So I get sendFollowRequest and sendFollowRequestFlow, and stopFollowing and unfollowUserFlow. setFollowing keeps its name, but its boolean becomes isNotificationAllowed to match followUser. getDemands takes a page, so observeCount(count) becomes loadDemands(page). I'll rewrite the class doc so it lists which methods return Resource flows.

I could also wrap the pairs behind one method with a mode flag, or merge the duplicated follow paths. That would change call shapes and behaviour at the same moment, and would make it hard to check that nothing moved. A pure rename keeps the change reviewable, because every body stays as it is. Those bodies include the loading-before-call ordering, the flowOn(Dispatchers.IO) placement, and the empty catch blocks. A rename is the only kind of change I want here.

Renaming shuffles names that are already in use. blockUser and unblockUser exist today with different meanings, and the compiler will not flag every caller that resolves to a reused name with a compatible signature. So every call site needs a manual check against the old-to-new mapping, not just a check that the build passes. The use case that the view models call through, followUseCase, probably exposes the same names, so it needs matching renames. I'll update FollowViewModel, ProfileViewModel, DemandsViewModel, ConversationViewModel and PostDetailViewModel, plus any other callers the project turns up.

The honest names make some caller-side mismatches visible. ProfileViewModel has a private blockUser that now calls sendFollowRequestFlow, and a loadUserProfile that calls cancelFollowRequest. PostDetailViewModel.shareToClub calls blockFromClub. DemandsViewModel.rejectDemand builds a rejectDemand flow once without collecting it before it collects a second one. I won't change any of that here. I'll only map each call to its new name so behaviour is preserved. Those sites still need their own review afterwards.

Tests should check, for each renamed method, that it calls exactly the expected repository method with the given arguments. They should also fix the emission sequences. acceptDemand, rejectDemand, blockUser and unblockUser emit only success, with no loading first. cancelFollowRequest and sendFollowRequestFlow emit loading and then success. loadFollowers, loadFollowings and loadDemands emit loading and then success carrying the repository result. A repository exception inside any of these flows should come out as a Failure via handleErrors, and the asyncRemoteCall methods should swallow exceptions. followUser and setFollowing should pass the boolean through to followUser unchanged.